Several local variables in the settings preferences fragment carry names that do not match what they hold. The preference bound to "key10" is called `notificaciones`, yet tapping it opens the screen that deletes all expired products. The backup file used by import and export is called `SD`, as if it were the storage card itself. These names mislead anyone reading or changing the settings code. The wanted outcome is that each variable says what it is: the delete-expired preference and the backup file. Behaviour should not change at all.

Today `onCreate` looks up three preferences, "key8", "key9" and "key10", and keeps them in `prefexportar`, `prefimportar` and `notificaciones`. The click listener on the third one starts an `Intent` for `BorrarTodoCaducado`, so it has nothing to do with notifications. That name suggests the wrong screen to whoever reads it. In both the import and export handlers, the file under `getExternalFilesDir(null)` at "/Kduca/DB/Kduca.backup" is held in a local named `SD`. That name reads like the external card, and it sits close to the `sd.canWrite()` check, which makes it easy to mix up `sd` and `SD`.

I'm only renaming. `notificaciones` becomes `borrarCaducados`, matching the class it launches. `SD` becomes `copiaSeguridad` in both handlers, since it is the backup copy. I'll keep the Spanish style of the surrounding names (`bdORIGEN`, `productoModelo`) rather than switch to English. I considered renaming the preference keys themselves to something meaningful. I'm not doing that, because "key10" and the others are used in the preferences XML and in any stored values. Changing them widens the change and may reset user settings. The Java locals are the part that misleads, and they are private to the method.

Edge cases are few. `borrarCaducados` is `final` and is used inside an anonymous listener, so it stays declared in the same `final Preference` line. The two `copiaSeguridad` locals live in separate anonymous classes, so they don't clash. I have to update every use: the null check and the `setOnPreferenceClickListener` call for the preference, and the `FileInputStream` and `FileOutputStream` in the try-with-resources for the backup file. I'll leave the path string, the channel copy and the toasts untouched. The same tidy-up goes through a few other classes at the same time. In `ProductoFragment`, `file1` and the misnamed `columnIndex` get renamed. In `NotificacionesFragment`, `notificationsFragment` gets renamed. In `MainModelo`, `_cadducidad` gets fixed. Those are separate files, so they need nothing from this one.

No new logic means no new test. The check is that the project still compiles and that behaviour is unchanged. Tapping "key10" still opens `BorrarTodoCaducado`. Export still writes the backup, and import still reads it back to the path given by `getDatabasePath("db_kaduca")`. A quick manual round trip of export then import will confirm this.